When loading posts on the home screen fails, the app can get stuck. A non-success server response, such as a 500, leaves the progress spinner up with nothing to retry. A transport or parsing failure shows a toast but still offers no way to try again. In both cases the user should see the spinner go away and get the refresh option back.

In MainActivity's posts callback, onResponse only acts when response.isSuccessful(): it stores the body in posts and calls setPostsAdapter. Any other status does nothing, so the progress dialog is never dismissed and mRefreshPost stays hidden. onFailure already calls hideProgressDialog and shows the generic error toast, but it never reveals the refresh label either. Both paths need to end the spinner and offer a retry. I'll add an else branch in onResponse that hides the dialog and makes mRefreshPost visible. In onFailure I'll set the label visible next to the existing hide and toast. I'll keep posts untouched on error so the previous value survives, and update the comments to match.

The test should serve a 500 first. It should then wait for tv_refresh_post to become visible and assert that the latest dialog is no longer showing. Next it should enqueue a malformed body and click refresh. Then it asserts the error toast, that the label is still visible, that the dialog is dismissed and that no adapter was set. Clicking refresh assumes its handler re-runs the fetch, which probably already holds but needs a look.